When a returning customer backs out of the splash screen while the ad is showing, the splash's pending "go on" step still fires once the ad's time runs out. It opens the next screen from an activity the user already left. A destroyed splash should start nothing.

Today the splash posts a delayed `goOn` callback on its `handler` while the ad shows. Nothing removes that callback when the activity goes away. If the user presses back, the activity is paused, stopped and destroyed, but the callback is still queued. When the delay elapses, it runs and starts the next screen. The fix is to remove `goOn` from the handler in `onDestroy`, before calling super. I choose `onDestroy` over `onStop` or `onPause` because those also fire when the app is simply backgrounded, and I do not want to cancel the countdown in that case. The skip button probably has its own path that still needs a look, but it should not depend on this callback.

The existing returning-customer test in `StartRulesTest` is the natural place to pin this down. First I build a splash and wait until `btnSkip` becomes visible, so the ad is really showing and the callback is posted. Then I pause, stop and destroy it and advance five seconds. I assert that no next activity was started from it. After that, the existing checks carry on with a fresh splash, and the test name grows to cover the new behaviour.